Screens currently open other activities with a bundle of extras through several differently named helpers: ActivityUtils.startActivityWithExtras, an overloaded ActivityUtils.startActivity, and IntentUtils.startActivity. Message jumps for goodsSend and workerLike/workerConcern should go through one consistently named bundle-launch helper, so the navigation API stays uniform and easier to maintain.

In the message jump handler, the "goodsSend" case builds a BundleBuilder holding the order id under OrderDetailActivity.KEY_ORDER_ID. It then calls ActivityUtils.startActivityWithExtras to open OrderDetailActivity. The "workerLike" and "workerConcern" cases do the same for WorkerHomePageActivity, passing "resumeId". Elsewhere the same launch-with-extras need is met by other entry points, such as an overloaded ActivityUtils.startActivity or IntentUtils.startActivity. Because of that, the name a caller uses depends on where the code was written.

The shared ActivityUtils helper is settling on the name startActivityWithBundle. I'm switching both calls here to that name without touching the bundles, so the keys and values passed stay exactly as they are. I'm not keeping an alias, because that would leave two names in use. This means every other startActivityWithExtras caller, and every caller of the old bundle overload, has to move in the same change, or the build probably breaks.

The helper needs to accept a BundleBuilder, a plain Bundle and a RequestParams. The ResumeReceiveViewHolder and MineFragment callers pass a Bundle, so that still needs a check. A test should confirm that the order id and resumeId arrive in the target activities' intent extras.